The rule filter dialog's table model hard-codes bare numbers for rule severities and categories. Its quick-select actions compare default severities against 1 and 2 and pass 32, 64 and 16 as category codes, so a reader can't tell what they mean. If the values in the rule configuration ever change, these actions silently select the wrong rules. The model should refer to severities and categories by name from the shared rule configuration. The current behaviour should stay the same: the same rules are selected as today. This is part of a wider cleanup of such numbers across the validation views.

Today RuleTableModel decides which rules to switch on by looking at each default RuleInfo's ruleSeverity. One action turns on only rules whose severity equals 1. The other turns on rules whose severity is 1 or 2, and every other rule is turned off. The category shortcuts setCategoryCorrectness, setCategoryPerformance and setCategoryDesign call setCategory with 32, 64 and 16. Nothing in this file ties those numbers to their meaning. The comments say "severity 1 or 2", which only repeats the literals.

JRulesConfiguration already owns severity display text and is the natural home for these values. The neighbouring ViolationListPanel is moving to JRulesConfiguration.HIGH, MEDIUM and LOW for the severity renderer text. So I'll replace 1 and 2 with JRulesConfiguration.HIGH and MEDIUM, and 32, 64 and 16 with CORRECTNESS, PERFORMANCE and DESIGN. I'll add the import to make that work. I don't want private constants local to this class. That would just move the duplication and leave it out of sync with the configuration. I still need to confirm that those constants exist in JRulesConfiguration with exactly these values. If they don't, they have to be added there. Otherwise behaviour shifts.

While I'm in here, getColumnName has a pointless temporary. It can return the column name directly. The comments mentioning "severity 1" can stay for now, but they are worth rewording to say high and medium. A test should load a known set of default rules with mixed severities and check which flags each severity action sets. It should also run each category shortcut and check that the same rules are selected as before.